The app's navigation graph hands its screens the wrong objects. The route, tab and profile destinations now expect the app's own wrapped scope and back-stack entry, but the graph still registers them directly with the androidx `composable` builder. It passes the raw scope and entry and a composer wrapped inline. Every destination should be registered so that it receives the wrapped scope, entry and composer it casts to. Otherwise the casts inside the screens fail.

Right now `NavHostLambda` calls `graph.composable` from androidx navigation-compose for each route. Inside that trailing lambda it forwards `this` (the AnimatedContentScope) and the NavBackStackEntry straight into `RouteComposable`, `ComposableLambdas` and `StatusRouteComposable`. It wraps only the composer, using `w0.r_2.wrap(currentComposer)`. Those three classes now cast their first argument to `m.j_2` and their second to `m4.j_2`. `RouteComposable` also reads route arguments through `e.s` and `args.a()` rather than `getArguments()`. Passing the raw androidx objects would therefore throw at the casts. Wrapping the scope and entry inline here, the way the composer is handled, would put that plumbing in three places. Instead I'll route every registration through `x4.composable(graph, route, arguments, content)`, which hands each destination the wrapped scope, entry and composer together. That lets me drop the `currentComposer` and `androidx.navigation.compose.composable` imports.

Behaviour should otherwise match. Indexed routes still get `LongType` navArguments only for the placeholders among id, slotId and marketId that appear in the route. The tabs and "profile" pass null for arguments, so the helper has to treat null as "no arguments". The `UpdateViewModel` and `w0.n2_2` casts for the profile stay as they are. A test should check three things: each route resolves to its screen, a bid route with id 42 and no kind or type reaches BidScreen as ("market", 42, ""), and the tab and profile routes render without argument errors.